Game detail and game list lookups currently build their URLs from the general server base URL. The app-info endpoints should use the app-info host that comes with the user's configuration, so that game data is fetched from the right server for that user.

Right now GameRequest.getRequestUrl prefixes the detail path, "/appinfo/api/app/detail", with ServerConfig.baseUrl.getUrl(). GameListRequest does the same for "/appinfo/api/app/all". Both paths are app-info endpoints, yet they inherit whatever generic base URL the bridge config holds. I want them to follow the app-info URL exposed through AppConfig.userInfo.getAppInfoUrl(). I change the import and the prefix in both request classes. The query strings stay as they are, including the unencoded locale and country that the class comment points out. Fixing the encoding is a separate concern, so I keep it out of this.

I still need to check what getAppInfoUrl returns before user info is populated, since a null or empty value would produce a broken URL. I also need to check whether it already carries a trailing slash, because the path starts with one. Other ServerConfig.baseUrl callers that hit /appinfo probably need the same switch. A test should assert that the URL starts with the app-info URL and ends with the unchanged query string.